On the login screen, picking the ID or IMEI login way still leaves the ICCID option highlighted, so two ways look chosen at once. When IMEI or ICCID login cannot go ahead because the phone-state permission is missing, the user sees no error at all. Also, the login animation only plays the first time. Only the chosen way should be highlighted, a missing permission should show the normal login-failed message, and the animation should run every time.

In the click handler, the tv_id_login and tv_imei_login cases each select their own view and deselect the other, but both call tv_iccid_login.setSelected(true). That looks like a copy-paste slip, and it leaves ICCID highlighted whatever the user picks. Both should pass false so that exactly one option is selected. The test should open the login screen, tap change_login_way, then tap tv_id_login, and assert that tv_iccid_login is not selected. In the two permission-denied else branches, the code only writes a log line, so the UI stays silent. I'll call setError with the existing login_fail string there, using StringLoader the same way as elsewhere, so the user gets the usual failure feedback rather than nothing.

For the animation, the method hides iv_login_anim, and start() is only reached inside the block that runs when animationDrawable is still null. Every later call therefore skips starting it. I'll keep the lazy lookup of the drawable but move start() outside the null check so it runs on every call. Calling start() on a drawable that is already running should be harmless. Whether the view should really be GONE at that point is a separate question for another time.